The app's Robolectric tests each keep their own copy of a small helper that fills in the user name and password on the login screen and taps Login. StartAndLoginTest and HomeAndDrawerTest both carry this copy. When one copy changes, the others drift. The login step should live in the shared driver, next to the click and type commands the tests already use, so every test logs in the same way. The tests' behaviour should not change: the same credentials lead to the same screens and the same stored agent.

Right now StartAndLoginTest has a private login method that calls LaunchApp.type on editTextUserName and editTextPassword and then LaunchApp.click on buttonLogin. HomeAndDrawerTest holds an identical private method. Every login in these tests goes through one of these local copies: the correct and wrong password cases, the three-wrong-passwords lockout loop, and the roles check on the next start. The helper only combines driver calls, so it belongs in LaunchApp, the class that already drives the app for all the tests. Other test classes could then use it too, without writing a third copy.

I am adding a public static login(String, String) to LaunchApp with exactly the same three steps. The tests call LaunchApp.login, and the private copies go away. I could instead make a shared base test class, but the tests use LaunchApp's statics and don't share a superclass, so a static method on the driver fits how they are already written. Because the steps are unchanged, the field ids and their order stay the same. Any difference in behaviour would mean a typo.

Both test classes need their call sites switched: StartAndLoginTest here, HomeAndDrawerTest alongside it. HomeAndDrawerTest also moves its drawer checks to a new LaunchApp.menu, but that is separate from this login cleanup. Nothing new needs a test. The existing cases already pin the behaviour. A correct login must still reach HomeActivity with agent id 1001 and one access-roles row stored. A wrong password must leave LoginActivity with no agent stored and a toast shown. After three failures, a correct password must still show a toast mentioning "lock".